Saved presets show up in the preset list as plain text, so there is no way to open one for editing from the list. Each saved preset's name in the list should be a link into the editor for that preset. Users can then reach their saved presets without building an editor URL by hand.

Today the preset list renders each saved package's name as a plain table cell. PresetEditorOverHttpTest checks for exactly that, a "<td >" + name + "</td>" cell. The savedPresetOpensForEditing test in PresetEditingOverHttpTest reaches the editor through openEditor(browser, name), which probably addresses the editor directly by name. So the test proves edit mode reads the permission item's definition, but says nothing about whether a user can get there from the list. I want the list row itself to be the entry point, with the name rendered as a link that opens the editor in edit mode.

In savedPresetOpensForEditing I'll fetch /component/presetlist, find the link by the preset's name with WebAppTestServer.Client.link, and clickElement it. The assertion stays the same: the editor shows the name in presetscopes_contents_presetPackageName_0, which pins that the link leads to the right preset. Going through the link rather than openEditor keeps the test honest about the user's path. The other test's check changes to expect ">" + name + "</a>", since the name now sits inside an anchor. The list rendering still needs a look so the link carries whatever edit mode expects.